Two callbacks in the action dispatcher cast their target to types that no longer match what callers pass in. One is the share/number action, which now receives a Charada share object. The other is the selection handler, which now receives a selection item. These casts would throw at runtime, so they need to line up with the current types.

The dispatcher switches on an action index. Two branches blindly cast `target`. Case 3 casts to `NumberInfo` and reads `link` and `number` before handing them to a `NameConsumer`. Case 17 casts to `Selection` and writes `selection.value` into a `MutableState`. Elsewhere, the objects that flow into these branches are probably now a share type (`CharadaShare`) and `SelectionItem`. If so, the old casts fail with a ClassCastException as soon as either action fires.

The fix is to cast to the new types and keep the field access unchanged. That only works if `CharadaShare` still exposes `link` and `number`, and `SelectionItem` still exposes `value`, with compatible types. I still need to check those classes. I also need to check that any other dispatcher cases or callers using the old types were updated consistently. A test should trigger actions 3 and 17 with instances of the new types. It should assert that the consumer receives the right link and number, and that the state ends up holding the item's value.